On the QR transfer screen, when the "account" payment variant is picked, the account field does not behave as a proper text field with capital characters. Also, the sum check only requires that the field is not empty, so input that is not a number, or that uses a comma as the decimal separator, is handled badly. The field should keep text input with capitals, and the sum should be accepted only when it is a real number, with comma decimals allowed.

Right now, `et_pay_variant` first gets `InputType.TYPE_CLASS_TEXT` and then a second assignment sets `inputType` to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That overwrites the class instead of adding to it. A flag with no class is not a valid text input type, so the keyboard behaviour is undefined. I'll assign `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS` in a single assignment. Bitwise `or` is how these bits are meant to be combined. Dropping the redundant earlier line could also work, but the combined value is the part that matters.

In the "qr_account" branch, `sum` is the raw text, and the only check is `isNotEmpty()`. So "abc" or "1,5" gets through to building `QrTransferValidateParamViewModel`. I'll first swap commas for dots so that locale-style input like "1,5" parses, then require `toDoubleOrNull() != null`. Empty, whitespace-only and non-numeric input now fail, and "1,5" becomes "1.5". Whatever consumes `sum` downstream probably receives the normalized string, which should get a look. A test should pin "1,5" as valid, plus empty and "abc" as rejected. Multiple commas such as "1,2,3" become "1.2.3", which fails to parse and is rejected.